After the accounts list screen is restored (for example after a configuration change or process recreation), it can log in with the active account twice. This happens when it was opened to show the current user in active-login mode. It should trigger exactly one login per restore, and should not log in again on later attaches, so users don't see duplicate login work.

Today onRestoreViewState calls presenter.getAccounts(showCurrentUser) and then sets isRestored to true unconditionally. The old comment assumes the launch mode from construction is never replayed. onAttach then calls presenter.loginByActiveAccountName() whenever isRestored is true. It never clears the flag, so every later attach logs in again. There is a second problem in the combination where showCurrentUser is true and loginActiveAccount equals StateList.ACTIVE_LOGIN. There, the account-list load probably already drives the active-login path, so onAttach's login is a duplicate. I still need to confirm that in the presenter.

My plan is to set isRestored only when that combination does not hold, and to reset it in onAttach before logging in. That keeps the flag a one-shot signal. I prefer this over removing the onAttach login entirely, because the other launch modes still need it. Tests should pin down three things. A restore in ACTIVE_LOGIN with showCurrentUser makes no onAttach login call. A restore in other modes makes exactly one call. A second attach makes none.